When two scans are started close together, the media scanner callback of the first scan can act on the second scan's connection. The first file may then never be scanned, or the wrong connection may be disconnected. Each scan request should drive only its own connection.

Right now the scan method assigns a new MediaScannerConnection to the shared field `connection`. The anonymous client then calls `connection.scanFile(path, null)` from onMediaScannerConnected and `connection.disconnect()` from onScanCompleted. Those callbacks run later, so they read whatever the field holds at that moment. If a second call reassigns `connection` before the first connection finishes, the first callback scans its path through the second connection, or disconnects it. The second scan can then be cut short, and the first connection is probably never disconnected.

The fix is to have each callback capture its own connection. An anonymous class cannot refer to a local variable that is being initialized in the same expression, so I use a one-element final array. I create the connection into that array slot and into the field at once, and the callbacks and `connect()` use the array slot. The field is still set so other code that reads it keeps working. A test should start two scans of different paths back to back. It should check that each listener gets its own path and requestId, and that each connection disconnects itself.